The game search base binding, like the other base bindings in this package, extends a local BindingUtils helper instead of the standard data binding base class. It should extend ViewDataBinding so that it behaves as a normal data binding class and works with the standard binding tooling.

GameSearchBaseBinding holds closeButton, gameRecyclerView and progressLayout and forwards to its parent constructor as super(0, _root, _bindingComponent). That parent is databinding.BindingUtils, not androidx ViewDataBinding, so the class is probably not treated as a regular binding by the rest of the data binding machinery. The fix is to import androidx.databinding.ViewDataBinding and extend it. Its constructor takes the binding component, the root view and the local field count, in that order. The argument order therefore has to be reversed to (_bindingComponent, _root, 0), not only the import and the superclass swapped. The value stays 0, and the comment about SettingsBaseBinding2 passing 2 still holds.

The same move is needed in the sibling base bindings: TwoImage, Settings2 (keeps 2), Profile, ChatInput, SingleText and CommentSheet. It also applies to the two classes that extend g_2. I still need to check whether anything relies on BindingUtils-specific members. A test should inflate the game search layout and confirm that all three views are non-null.